The feedback screen under the "me" section carries its own small view model. That view model only forwards one call and reports success, and the screen repeats an empty-text check that the server already performs. The sibling screens (bind phone, exchange records) have the same kind of one-off wrapper. Feedback should go through the same single request path as those screens, with the server deciding what to refuse. That leaves one pattern to maintain instead of one class per screen.

Today FeedbackAct extends BaseActivity with FeedbackViewModel. On submit it trims the text and toasts "请输入反馈内容" if it is empty. Otherwise it calls viewModel.feedback, and an observer on viewModel.sent shows "提交成功，感谢您的反馈" and finishes. The view model adds nothing but indirection. The server already refuses empty feedback, so the client check duplicates a rule that lives elsewhere.

I am switching the screen to a plain AndroidViewModel. The submit click will subscribe to HttpClient.Builder.getService().feedback("feedback", text) through MeViewModel.request, with the subscription held by addSubscription so it ends with the activity. On success it keeps the same toast and finish. This matches how BindPhoneCodeAct and ExchangeAct are being reworked. I prefer it to keeping a thin per-screen view model with a LiveData field, which the old code suggests. Those view models have no state worth surviving rotation. start also collapses to a single startActivity call.

Dropping the local check means an empty submission now reaches the server, and the screen depends on the refusal coming back to the user. I still need to confirm that MeViewModel.request surfaces the server's error message and does not swallow it. The text is also no longer trimmed, so whitespace-only input depends on how the server handles it. That needs a look. FeedbackViewModel probably becomes unused, so I need to check for remaining references before deleting it. A test should check that a successful submit shows the thanks toast and closes the screen. It should also check that an empty or refused submit leaves the screen open with the server's message shown.